The older branches map opens at the customer's location but shows no branch markers, even when the caller passes a list of branches in the intent extras. It should show a marker for each branch it is opened with. If no branches are passed, it should still open, just without markers.

Today the activity's intent-extras block reads "current_location", which it requires, and the optional "bundle_key_map_branches_filters" list. It never reads the branches the caller sends under "bundle_key_map_branches". The companion-held sharedBranches, which onDestroy clears and the view model factory probably consumes, is therefore never filled from the intent, and the map has nothing to draw.

The smallest fix is to assign sharedBranches from getParcelableArrayList("bundle_key_map_branches") in that same block, next to the filters. It stays nullable, the same way filters does, so a missing extra just means no markers. Building a separate path to hand the list to the view model would mean more change than is needed. I also need to update the inline comment there and the one in onDestroy, which currently suggest the list is only ever null.

One thing still needs a check: after a configuration change, the existing view model must come back from viewModelStore, so that the cleared list is never used again.

A Robolectric test should launch the activity with a location and a single StoreMarker, then wait for the map to show a marker at that branch's position.